The single-line input dialog always rejects empty or blank text: the Done button stays disabled and the keyboard action does nothing. Some callers need to let the user clear a value and submit nothing, so this should be an opt-in choice per dialog, with the blocking behaviour kept as the default. The email keyboard mode is also broken because it never declares itself a text field. Finally, the dialog still relies on old theme, activity and Rx helpers that the other dialogs are dropping. It should move to the same replacements so all these dialogs stay consistent.

Today `SingleLineDialogFragment` controls the Done button with a `textChanges()` stream mapped to `isNotBlank()`. Submission merges the Done clicks with `editorActions()`, reads the text, filters with `isNotBlank()`, and emits only the first surviving value through `firstOrError()` before it dismisses. Blank input therefore can never reach `textSubject`. I want a caller-set `allowEmpty` flag, false by default, and I'll OR it into both the enable mapping and the submit filter. If only one of the two honoured it, the button state and the keyboard path would disagree. When the flag is set, whitespace-only text passes too, because the condition is `isNotBlank() || allowEmpty`. I think that's acceptable, but the comment must say it, since the old comment promised blank submissions are always ignored.

The keyboard type comes from a `when` on the enum's ordinal. Branch 3 sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` with no class, so the class bits are zero and the variation probably gets ignored. Adding `TYPE_CLASS_TEXT` makes it consistent with the URI and password branches. The ordinal mapping itself stays, and so does its caveat: reordering the entries changes the keyboard, and an ordinal above 7 throws. The enum becomes `InputMode`, and the property becomes `inputType` instead of `capitalisation`, since it already covers URI, password, email and number modes, not just capitalisation. Every caller that sets `capitalisation` or refers to `TextCapitalization` has to be updated. I still need to check each of those call sites.

The rest is migration, matching what the player and selection dialogs are doing. `ContextUtils.getActivity(...)` becomes the `getActivity()` extension. `themeManager().load(...).windowBackground()` becomes `FeedLogger.dependencies(activity).getThemeStyle(activity).background`. `setVisible` becomes AndroidX `isVisible`. The divider has to keep copying the title's visibility after that assignment, and I'll update the ordering comment to name `isVisible`. `addDisposable`/`subscribeOnNext` become plain `disposables.add(... .subscribe {})`. `setTextAndSelectEnd` becomes `setText` followed by `setSelection(length())`, so the caret still ends up at the end of the default text. Writing those two calls out here keeps this file free of the old helper import.

I'll also add a companion constant `NO_ID = 0`. Its doc says it is read as a marker by this screen's lambdas and has no value of its own. Beyond that, its purpose is unclear to me, so I'll keep it exactly as documented and not build any logic on it.

Some things must stay as they are. `firstOrError()` still guarantees a single emission. Errors still route to `textSubject.onError`. `disposables.clear()` in `onDismiss` still tears everything down. A default text still relabels Done with `R.string.save`.

Tests should pin down the following:
- With `allowEmpty` false, an empty or blank field leaves Done disabled, and neither the button nor the editor action emits.
- With it true, an empty field enables Done, and submitting emits an empty string exactly once before dismissal.
- The email mode's `inputType` includes `TYPE_CLASS_TEXT` together with the email variation.
- The other ordinals keep their current flags.
- A default text is placed with the selection at its end, and Done reads as save.
- The root background uses the new theme style's `background`.